Computing a CRC today means going through a shared CrcCalculator instance, for example CrcCalculator.instance.computeChecksum(...), even though the calculator holds no state between calls. Callers should be able to call the checksum methods directly on the class, with no instance involved.

CrcCalculator's computeChecksum overloads and createChecksum are final instance methods. createChecksum already builds a fresh Checksum on every call, and its doc comment says the shared instance keeps no state between calls. Nothing here depends on an instance, so the singleton access adds indirection and nothing more. I am making all three methods static. Their bodies stay the same, so behaviour does not change. The ranged overload still returns 0 for a negative offset or an out-of-range length, and CRC32 versus CRC32C selection is untouched.

Every caller has to drop .instance and call the methods on the class. That includes VerifySecretKeyPhase, PhaseAuthenticateDevice, the CRC checks in ReadFilePhase, and FileTransferPhase. I still need to check whether the instance field should stay for compatibility. A test should pin down that the static results match CRC32 and CRC32C, and that bad offsets still give 0.